The station details screen's direction headers have no icon that marks a direction as accessible. The header should show a check-in-a-circle from the core icon set, so riders can tell at a glance which directions are step-free. The matching "not accessible" cross goes in alongside it.

Right now the holder object t1_2 only exposes a navigation helper that builds a composable destination from a content lambda. It has no icon accessor. The station details code needs one more ImageVector for the "accessible" state of a direction header. I'm adding a static accessor `x()` next to the existing members, under a "station details" section comment. It returns Icons.Filled.CheckCircle and needs the matching filled-icon import. I'm keeping the return type fully qualified, in the same way `getArrowUpwardIcon` in TransitUtils is written. That avoids pulling more imports into a file that otherwise deals with navigation.

The core icon set is enough here, so I don't need an extended-icons dependency. The counterpart cross, `v()` in the E3 holder, and the arrow and both-directions accessors land at the same time. The callers probably expect these exact static names, and those call sites still need a look. A test should check that `x()` returns CheckCircle and the cross accessor returns Clear, so that the two states never swap.